Reminders and the do-not-disturb window go wrong whenever an hour of 12 is given, as in "12 pm" or "12:30 am". A noon reminder fires at midnight, a "12:30 am" reminder is scheduled twelve hours late, and a do-not-disturb period starting or ending at 12 lands on the wrong half of the day. The hour 12 should behave like every other hour in 12-hour notation: 12 am is midnight and 12 pm is noon. This matters because noon and midnight are common times for reminders and quiet hours.

In NHAlarmManager the do-not-disturb parser puts the parsed hour straight into Calendar.HOUR, then sets AM_PM from the am/pm flag. Calendar.HOUR is the 0–11 field, so writing 12 rolls over into the next half-day. "12 pm" then becomes midnight of the next day instead of noon, and "12 am" becomes noon. The alarm-text parser has the same flaw in plain arithmetic. fireTime is hours × 1h plus 12h when the time is pm, measured from midnight. For hours equal to 12 that gives 12h for "12 am" and 24h for "12 pm", when they should be 0 and 12h.

The fix is to fold 12 to 0 before the hour is used. For the Calendar path I apply p1hr % 12 and p2hr % 12, which stays in the 0–11 range the HOUR field expects and lets AM_PM choose the half. For fireTime I map hours == 12 to 0 in both branches, the hours:minutes case and the hours-only case. I could switch to HOUR_OF_DAY and do a full 24-hour conversion, but the existing code is built around HOUR plus AM_PM, so folding 12 is the smaller and more consistent change.

The reverse direction needs care too. Since Calendar.HOUR reads 0 at midnight and noon, ReminderSettingView prints "0:15 am", so its "Everyday at" text must show 12 when HOUR reads 0. Tests should check that "12 am", "12:30 am", "12 pm" and "12:30 pm" give fire times of 0, 30 minutes, 12h and 12h 30m from midnight. They should also check that a do-not-disturb window with a 12 o'clock end is read correctly, and that hours 1–11 are unchanged.